The screens here that emit layout nodes (the recording controls, transcript list, settings heading and similar blocks) create each node and set its properties through helpers whose names say nothing about what they do. Other screens do the same work through a second, different set of names. This makes every copy of this sequence hard to read and review, and hard to check against the others. I want every one of these blocks to use one consistent, self-describing set of names for the node constructor and its property setters. What each screen renders and when it updates must not change.

Each emission block in this class follows the same sequence. It reads the compound key hash and the current composition local map and materializes the modifier. It calls `getClass()` on `sn0.d` as a null check and opens a reusable node. While inserting, it creates the node from `py2.Z`; otherwise it reuses the node. Then it calls `og8.g` four times, with `ab9.p`, `ab9.o`, `ab9.q` and `ab9.n`, for the measure policy, local map, boxed key hash and modifier, and calls `og8.f` between the last two. Inside the `f` dispatcher the constructor is hoisted into a local typed `cj2`. None of these names tells the reader which call sets which property.

The problem is naming, not behaviour. Another screen already does this through `ComposerCompanion.ROOT`, `NodeFactories.CONSTRUCTOR`, `Updater` and `ComposeUpdaters`, so the same step goes by two vocabularies. I want one set that names the constructor and each setter, and I want it used the same way everywhere. That means a single holder with `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_KEY_HASH` and `SET_MODIFIER`, plus `sendIfChanged` and `sendEmptyUpdate` for the update calls. I could rename the opaque helpers here and leave the other vocabulary alone, but two readable vocabularies would still disagree. Pulling a helper out for the whole block would also collapse the repetition, but it would change the call structure and the `startReusableNode` and `end` pairing that the comments in other screens rely on. A mechanical rename keeps every block the same shape.

The order of the calls must stay exactly as it is: measure policy, local map, key hash, the empty update, then modifier. A comment in the loading indicators code states that order as fixed. The key hash stays boxed into an `Integer` before it is passed. The `getClass()` null-check idiom moves from `sn0.d` to the constructor reference. That check only guards against a null receiver, so pointing it at the value actually used seems clearer. I still need to confirm that the new holder's static initialisation has no side effects that the old receiver lacked.

In `f` the hoisted `createNode` local becomes a `Function0`, so this file needs the `kotlin.jvm.functions.Function0` import. I need to check that `createNode` on the composer accepts that type, and that `CONSTRUCTOR` really is the same factory `py2.Z` was and not some other node type. The same holds for each setter against its `ab9` counterpart. If I map `ab9.o` and `ab9.p` the wrong way round, the code still compiles and the bug stays hidden, so I will check each one against the parameter it receives.

The other composable files follow the same pattern, including the loading indicators, the message components and the onboarding screens, and they switch to the same names at the same time. Some of them also need `Function2` imported for their own setter types. Once every emission site has moved over, the old helpers and the second vocabulary have no callers left. Whether to delete them needs a look at the remaining references across the project.

A test should compose one of these blocks twice, a first insertion and then a recomposition with the same inputs. On insertion it should confirm that a node is created from the constructor and that measure policy, local map, key hash and modifier are all applied in that order. On recomposition the node should be reused through `useNode`, and unchanged values should not be sent again. It should also change only the modifier and check that only that setter fires.